This file's imports no longer resolve against where these types actually live. Several of them point at package paths that are out of date, among them Lazy, CurrentLocationRenderer, BitdriftLogger, PushConnection, SoundPlayer and TooltipManager. The file should compile against the current packages and use the same type references as the sibling dependency files, so the dependency graph builds consistently again.

The file imports Lazy from inject and CurrentLocationRenderer from location. It takes BitdriftLogger from logging, PushConnection from push, SoundPlayer from sound and TooltipManager from tooltip. The sibling dependency files are being aligned on a single set of locations: dagger.Lazy, locationrenderer.CurrentLocationRenderer, app.logging.BitdriftLogger, app.sound.SoundPlayer and tooltips.TooltipManager. The generated Dagger module imports dagger-side types directly. So the likely cause is that this file drifted, referencing paths where these types probably no longer exist.

For PushConnection I alias pusher.PusherSessionApi as PushConnection rather than renaming every use in the body. That keeps the change confined to imports and matches what the sibling files do. The catch is that PusherSessionApi has to expose whatever members this file calls on PushConnection, and I still need to check that. Likewise, dagger.Lazy's get() should match how the old Lazy was used here, but that needs a look too. push.PushService stays as it is. The real test is compilation plus the Dagger graph resolving; a smoke test that builds the component would pin down that these bindings line up.